The action class that runs a single connection operation (commit, rollback, cancel, show session, show lock info, worst SQL) is named with a misspelling, "Deault" instead of "Default". The typo shows up in every place that builds explorer context-menu entries. That makes the class hard to find by searching and looks careless to anyone reading the code. The class should carry the correctly spelled name, and every user in the explorer menu should refer to it under that name. The menu should behave exactly as it does today, with the same entries, labels, icons and enablement rules.

Today ExplorerMenu imports DeaultSQLAction and creates it for each per-connection operation in the context menu. For commit and rollback, the item is enabled only when a transaction object exists and canDoOperation reports support. Cancel is enabled whenever a transaction object exists. The session item is always added, but it is disabled and relabeled with a note about the missing grant when SELECT_SESSION is unsupported. The lock and worst-SQL items, each followed by a separator, are added only when their operations are supported. All of these go through the misspelled constructor with the explorer view, an SQLOperationType and the connection properties.

The problem is nothing more than the spelling of the class name. The class itself, an SQLAction subclass that stores the view and sets its text from the operation name, is fine. I want the name to read DefaultSQLAction, matching its own Javadoc description of running one operation on a connection. I am renaming the class and its constructor in the action package. Because a Java public class name must match its file name, the source file moves as well.

I considered leaving the old class as a deprecated subclass or alias so that nothing outside breaks. In this project that seems unnecessary. The class is probably only used internally by the explorer views, so a clean rename is simpler and avoids leaving two names for the same concept. Before settling on this, I still need to search the whole workspace for other references to DeaultSQLAction, such as other menus, toolbars, plugin descriptors or reflective lookups by string name. Any of those would break silently, or at compile time, if missed.

In ExplorerMenu the work is mechanical. I update the import and change the declared type and constructor call in each of the seven places: commit, rollback, cancel, both session branches, lock and worst SQL. I am deliberately not touching the other oddities nearby. The variable calsel, the enum constant CANSEL and the "Request Cansel" label are also misspellings, but CANSEL is part of SQLOperationType. Renaming it would ripple further, and it could affect anything that relies on operation.name(), since the action uses that as its text. The message keys and icon paths stay as they are.

One subtle edge: the action calls setText(operation.name()), so the visible text depends on the enum and not on the class name. The rename therefore cannot change any label. configureAction afterwards still supplies the real label and tooltip. Nothing in this file persists the class name, so user settings are probably unaffected, but I should confirm that no preference or extension registry stores it.

For verification, the build compiling cleanly is the main check. A missed reference to the old name would fail compilation unless it is a string. A test or manual pass should confirm the menu contents are unchanged for a connected session. That means commit and rollback are enabled or disabled according to canDoOperation, cancel is enabled whenever a transaction exists, and the session entry shows the NO GRANT label disabled when unsupported. It should also confirm that lock and worst-SQL appear only when supported, and that each item still dispatches the right SQLOperationType.